The method in FileUtils that saves a Bitmap as a PNG file closes its FileOutputStream by hand in a verbose finally block with a nested try/catch. The stream should still always be closed, but the cleanup should be shorter, clearer and harder to get wrong.

Right now the method declares fileOutputStream as null and opens it inside the try. It calls bitmap.compress with PNG and flushes. After catching the exceptions, a finally block checks for null and closes the stream in its own try/catch that prints any IOException. That is about ten lines of boilerplate just for cleanup. Also, if close fails after an earlier failure, the second exception is printed separately and is not linked to the first.

I'll use try-with-resources on the FileOutputStream. That removes the null handling and the whole finally block, and close still runs on every path. A close failure is now an IOException from the try statement itself, so the existing IOException catch handles it. If close fails after another exception, that failure is attached to the first as a suppressed exception. The FileNotFoundException catch still covers a failed open. The file delete/recreate logic before the try and the printStackTrace handling stay as they are. A test should check that the PNG is written and the file is non-empty.